In the measurement sub-type editor, unchecking every box leaves the old selection in place instead of clearing it, so a user cannot set the property to "no types". Clearing all checkboxes should produce an empty selection, and a value set later must not be overwritten by a stale panel.

Right now the CustomEditor collects the checked boxes into selected_meas and assigns it to meas_type only when selected_meas.length > 0. With nothing checked, meas_type keeps its previous value. That makes "none" impossible to express. I'll drop the guard so meas_type becomes whatever is checked, including an empty array. The old rule probably also kept a panel's stale state from clobbering values, but it did that by accident.

Once an empty panel always writes through, a panel built for an older value is a real hazard. After setValue or setAsString replaces meas_type, that panel no longer shows it and must not write it back. So both setters reset customEdit to null, and the next getCustomEditor call probably builds a fresh panel. I still need to check that getCustomEditor really does rebuild when customEdit is null. The test should set {2}, confirm getAsString gives "ekpa", uncheck the one checked box, and check that getValue returns an empty short array.